When an upload finishes normally, the code still stops and waits for the single worker executor to drain before it resets its state. That wait is only needed after a failure or cancellation. On a clean finish it can stall behind unrelated queued work. Only the failure path should wait.

Today, after the try/catch that closes `refOutputStream` and `micOutputStream` on an exception, the code always submits an empty Runnable to `executorService` and blocks on `get()`. The comment explains why: a cancelled task may still be running, and on the single thread the empty task runs only after it. That reason only holds when we landed in the catch block. On a normal finish, nothing was cancelled, so the wait just ties this path to whatever the executor is busy with. If this code can run on that executor's own thread, the wait could probably never return. I'll check the calling thread before relying on that.

I'm moving the submit-and-wait inside the catch, after the streams are closed. Its inner exception variable needs a new name, `e2`, because `e` is already in scope there. The reset of values and `lastUploadTime` below stays where it is, so it still runs on every outcome. A test should check two things. A successful upload returns without waiting on a busy executor. The failure or cancel path still waits for the in-flight task before the reset.